Many Robolectric test classes copy the same static start/stop pair to bring up the shared IM test server around each class. This boilerplate is easy to get wrong or forget. Test classes should instead declare the server lifecycle in one line against a shared definition owned by ImTestServer.

Right now each test class, CustomGroupCreateActivityTest among them, declares a @BeforeClass method that calls ImTestServer.start() and an @AfterClass method that calls ImTestServer.stop(). The pair is repeated word for word across many classes in several modules. I want one reusable JUnit rule on ImTestServer, exposed as a static TestRule named SERVER. Each class then holds it in a public static final @ClassRule field. The rule presumably wraps the class's statements in start and stop, the way the two hooks do now. ImTestServer itself already has that field; I need to check that stop runs even when start or a test throws.

For this class the change swaps the AfterClass and BeforeClass imports for ClassRule and TestRule and replaces the two methods with the field. groupOfAMemberLevelIsCreated stays as it is. One thing to check is that the shared rule instance is safe to reuse across classes run one after another in the same JVM. A restart after stop has to work, and the rule must not keep stale state. I also need to confirm that class rules run correctly under RobolectricTestRunner. I then apply the same edit to every other class still using the old pair. The existing tests are the check: they should pass unchanged.